The screen-walking test that boots the app from its launcher activity stops too early on this app. Permission prompts stay unanswered, so screens that wait on them never move on. Screens opened through the routing library from the Application context are never followed. The older splash shows guide pages and only moves on once the user reaches the last page and taps it, so the walk ends there. Signing in as a seed account also leaves the user id empty. The walk should get through all of these the way a real user would, so every screen is captured.

Right now the runner creates the manifest's content providers, resolves the LAUNCHER activity, and can seed a signed-in user from start.user. That seeding sets providerId and ut on a LoginBean and nothing else. For each activity it drives the looper, writes the decor view and any showing dialog to target/screens/, and then asks shadowOf(activity).getNextStartedActivity() what to follow. When that returns null the walk stops. Nothing in the runner grants permissions, so any runtime check the app makes probably comes back denied or opens a request that nobody answers.

I see three reasons the walk ends early. The first is permissions. I can grant every permission the manifest requests, read from the package info with GET_PERMISSIONS, through shadowOf(app).grantPermissions before the launcher starts. That matches a user tapping allow, and it's simpler than catching each request and answering it. The second is routing. ARouter starts activities from the Application context, so the started intent sits on the application shadow and not on the activity. If the activity has none, I fall back to shadowOf(app).getNextStartedActivity(). The third is the seeded user. The app probably reads userId as well as providerId. I'll set userId to the same first field, the way the sign-in answer fills it, but that assumption still needs a check against the real login response.

The guide pages need their own path. If nothing was started and R.id.guide_viewpage is a visible ViewPager, I jump it to the last page with setCurrentItem(count - 1, false), idle, and save that state as a "-guide" screen. Then I click whatever page children have click listeners and idle again. I don't know which view in the last page carries the listener, so clicking every child that has one is easier than looking up a button id. I lean on the ViewPager only having the current page and its neighbours attached, which should make the clicks land only on the last page and the one next to it. After that I read the next activity from the application shadow, since the app probably routes from there too. I could animate a swipe through each page, but that adds nothing to the screens and brings in timing trouble.

Some edge cases. findViewById may return null, or the view may not be a ViewPager, and the instanceof check handles both. A visible pager only counts when nothing else was started, so an activity that moves on by itself never gets the guide treatment. If the adapter has no pages, count - 1 is -1, and I expect ViewPager to clamp that, though I should confirm it. The class comment needs to mention the granted permissions and the guide swipe. Apart from the ViewPager import, nothing else in the file needs to change.

To check it, starting from the launcher with no extras should get past the older splash. There should be a "-guide" screen in target/screens/ and then the screen that follows. A start.user run should open signed in, and a screen launched through ARouter should appear in the walk rather than ending it.